In search results, the campaigners tab labels every campaigner card "Terverifikasi", including campaigners who are not verified. Only campaigners who are actually verified should carry the badge. As it is, the label misleads donors about who they are giving to.

The ZenlavioCard composable always emits the "Terverifikasi" text from R.string.zenlavio_card_is_verified. It sits just after the organization-type element built from ZenlavioType.valueOf(zenlavio.organizationStatus), and nothing gates it. So every card in the "Organisasi/individu" tab reads as verified. The model already has an isVerified flag, so the fix is to render that Text only when zenlavio.isVerified is true. I keep the modifier, the overflow handling and the organization status element as they are. I could try hiding the badge with an empty string or alpha instead, but that would leave a blank node in the semantics tree, and the test would have nothing clean to look for. Skipping the composable keeps both the layout and the accessibility tree honest.

For the test in SearchJobTest, I sign in, open search, search "Budi" and switch to the campaigners tab. Budi Santoso should show with no "Terverifikasi" anywhere on screen. Then I clear the keyword, search "Yayasan" and wait for Yayasan Rumah Sehat Nusantara, where the badge should appear. This probably relies on the test data marking one of them verified and the other not, which still needs a check.